The image-loading code in MainActivity is hard to read. The target-size variable has an odd numbered name, and the orientation lookup falls back to a bare literal 1. I want both to read clearly, with no change to how images are scaled or rotated.

In MainActivity's image decoding, the bounds-only decode reads the file's width and height. A loop then keeps halving them while both halves stay at or above a target of 1600. That target is held in a local called REQUIRED_SIZE3. The trailing 3 hints at other variants that don't exist in this block, so I'm renaming it to REQUIRED_SIZE and updating both uses in the loop condition. Next, the code reads ExifInterface.TAG_ORIENTATION with a default of 1. That value is ExifInterface.ORIENTATION_NORMAL, and the following branches already compare against named constants like ORIENTATION_ROTATE_180, so the named default matches them.

Neither edit changes behaviour. The name is local to this block. The constant has the same value as the literal, so files without an orientation tag still produce no rotation. Nothing else should need to change, though I'll check that the rename doesn't collide with any other REQUIRED_SIZE in scope. A test would confirm that a large image decodes to the same sample size as before, and that an untagged image is still treated as normal orientation.